The test harness's text lookup and click-by-text helpers miss items in Compose lazy lists that should have appeared after a state change. Under Robolectric nothing is drawn, so newly shown rows never get composed. The checkout order-notes check and the product-search check need those rows to be visible and clickable.

Right now `texts` walks TextViews and, for any view that is a `RootForTest`, reads the Compose semantics tree for Text and EditableText. The click helper does the same kind of walk to find a clickable node that matches. Both read the semantics tree as it stood after the last layout pass. Under Robolectric there is no draw, so no measure or layout happens on its own. A lazy list composes the items that came after its last pass only when it is measured. That means rows such as the search results, or a billing form's later fields, never reach the semantics tree and the helpers never find them.

The fix is to call `measureAndLayoutForTest()` on each Compose root before visiting its semantics, in both `texts` and the click path. This does the layout a draw would have done and leaves the callers alone. Forcing a draw or adding extra pumping in every test would spread the workaround around. The new tests check it: order notes filled on the billing form reach the order, and a search for "hoodie" lists exactly the two hoodies.